A listener handed to the vehicle listener proxy loses handlers. As soon as the proxy meets a method that does not take exactly one parameter, or one whose parameter type is already mapped, it stops looking, so every packet handler after that method is never called. Ordinary helpers such as a reset method, or a two-argument method, silently turn off later packet callbacks. Every valid single-packet handler should be found and called, whatever else the listener declares.

Today, when VehicleListenerProxy builds m_mapPacketHandler, it walks the listener's methods and breaks out of the loop on the first method whose parameter count is not one, or whose parameter class name is already a key. Any handler met after that point is never mapped, so callMethodPacket finds nothing for its packet class. The fix in the proxy is to skip such methods and keep scanning. Skipping a repeated type keeps the first mapped handler for that class, which matches how the key check already behaves. Handlers stay keyed by the exact class name, so subclasses still do not match, and I leave that alone.

In this test class I want a test that fails under the old early stop and passes once the loop continues. The listener is an anonymous class with a zero-argument reset, then onSpeed(SpeedInfo), then a two-argument onBoth(SpeedInfo, TpmsStatus), then onTyres(TpmsStatus). The handlers append to a list. I send a new SpeedInfo and a new TpmsStatus through callMethodPacket and assert the list holds exactly those two objects, in that order. The order in which reflection returns methods is not guaranteed, which is why the helpers sit before and between the handlers. Whatever order the methods come back in, the old loop probably stopped before at least one handler, while the new one maps both.

The test needs SpeedInfo, ArrayList and List imports. Both packets must be constructible with no arguments, which I still need to confirm for SpeedInfo. The listener only needs to be an Object, since the proxy is generic.